The camera view model exposes a flag called `livenessEnabled` that actually holds the "send check-in location" setting. This misleads anyone reading the location-fix logic in the camera fragment. The name should say what the value is, with no change in behaviour. In the same spirit, the home start-destination helper should be named for what it does.

In `FaceRecognitionCameraViewModel`, `livenessEnabled` is assigned from `osConfig.sendCheckinLocation`, and a comment has to explain that it is not a liveness setting. `checkLocationAndSubmit` in the camera fragment then gates the location request on `!viewModel.isFaceCheckEnabled && viewModel.livenessEnabled`. Its comment says "liveness is on", which reads as if a liveness check controls GPS. The value itself is correct. Only the name and the comment are wrong. Renaming the property to `sendCheckinLocation` removes the need for the apology comment. I prefer that to keeping the old name and adding more comments.

The fragment condition keeps the same logic. I update its comment so it says check-in locations are sent. Any other uses of `livenessEnabled` in the project still need a search so none are left behind. I also rename `MainActivity.navigateToHome` to `setHomeAsStartDestination` and update its caller in `HomeFragment`. The old name suggested navigation, but the method only sets the graph's start destination. A test should pin down two things. A location fix is requested only when face check is off and `sendCheckinLocation` is true. Every other case submits exactly once with a null location.